When a web page's file input offers both photo and video capture, the picker returns the wrong file. If the user takes a photo, the page gets the empty video file's path instead. If a video file cannot be created, the photo path is lost too. Video capture may also not start on recent Android versions, because the output location is handed to the camera as a plain file URI. Video file names use a malformed timestamp, so they are unclear and can collide. The page should get whichever capture was actually taken, and video recording should work.

Today, when the chooser offers video capture, the video branch writes its path into `cameraFilePath`, replacing the photo path set just before it. The result handler treats an empty result (no clip data, no data string) as "the camera wrote to EXTRA_OUTPUT" and returns `cameraFilePath`. With both captures offered, a photo the user just took is therefore reported as the untouched video file. When `videoFile` comes back null, the branch also sets `cameraFilePath` to null, so a usable photo path disappears. On top of that, the video intent gets `Uri.fromFile(videoFile)`. Newer Android versions refuse to pass a file URI to another app, so recording there probably fails. The timestamp pattern "yyyy_mm_ss" takes minutes where a month was meant and leaves out the date and hour, so names repeat easily.

I'll give the video its own field, `videoFilePath`, and reset it before each launch so a stale path from an earlier chooser can't leak in. The photo path stays untouched by the video branch. On an empty result I build the list of non-null paths, photo first, and pick the first whose file has non-zero length. A file that was never written reads as length 0, so this picks the capture the camera actually produced. If neither has content, I fall back to the first path, which keeps the old behaviour of returning something rather than nothing. The simpler alternative, always preferring one path, can't tell which capture happened, because both intents report the same way.

For the video output I'll go through `FileProvider.getUriForFile` with the "com.dorveza.provider" authority. The photo branch probably uses that authority already. I still need to confirm that the provider's paths configuration covers the directory `createVideoFile` writes to. The timestamp becomes "yyyyMMdd_HHmmss".

Tests should cover an empty result after a photo-only capture when both captures were offered, which must yield the photo. They should cover a video-only capture, which must yield the video, and the case where neither file is written, which must yield the photo path. A failed video file creation must leave the photo path intact. Video names should follow the new pattern.